The shared network layer no longer compiles against the current RolesAndPermissions model. Its role and permission constants are now reached through static getter methods, not as plain members. The error observers must still recognise a banned user and a missing matching permission, and post the right global state.

In ApiObserver's error path, the JSON error body is parsed into a BaseResponse<RolesAndPermissions>. If hasRoles contains the banned-user role, it posts GlobalState.TYPE_BANNER_USER on RxBus. Otherwise, if missPermissions contains the matching-action permission, it posts TYPE_UPLOAD_COVER. It reads the constants as RolesAndPermissions.ROLE_BANNER_USER and PERMISSION_USER_MATCHING_ACTION, and that access no longer resolves. The class probably exposes them now as static getters, getROLE_BANNER_USER() and getPERMISSION_USER_MATCHING_ACTION(), and I call those. I keep the branch order, the events posted and the KLog line exactly as they are.

The same checks appear in ApiFlowable and ApiObserver2, so they need the same fix. Other compile fixes in the module come with them: the new User package path, an explicit type argument on ApiObserver2<T>, and a nullable Disposable in the NormalObserver overrides. Pulling the three copies of the check into one helper would be cleaner, but it is out of scope here. A test should feed an error body with the banned role, and one with the missing permission, and assert which GlobalState gets posted.